On the users shout-out screen, choosing a background image from the gallery does not behave like the text shout-out screen: the screen runs its own crop routine and then falls back to reading the picked file directly, so the crop result and the plain image can both be applied. The "private user" note on the card is also never connected to its label. Both screens should crop a picked background the same way, and the card should show the user's details or the private note.

Right now, when a picked image comes back with a non-null Uri, UsersShoutOutActivity calls its own local performCrop(_uri, bg.getWidth(), bg.getHeight()). If that returns false, it queries the content resolver for the DATA column and loads the file path directly. The sibling textShoutOutActivity has the same kind of local helper, and its comment notes that the helper always returns false. So there, the crop activity can be launched and the direct route still runs. This screen's copy probably behaves the same way. Fixing each private copy would keep the duplication, so I'll have both screens call MediaOperation.performCrop. It takes the Uri, the target width and height, the calling Activity (needed to start the crop for a result) and the output name "/shoutout_holder.jpg". When it returns true, the result arrives later as CROP_PIC. When it returns false, for example if no crop app is available, the existing DATA-column fallback still applies. Afterwards I need to check whether the local performCrop is still used anywhere in this file.

In onCreate I also assign mActivity = this next to mContext. mContext is the base context, and code that needs a real Activity, such as showing dialogs or starting activities for a result, can then use mActivity. I also bind PrivateUserTxt to R.id.txtShoutoutPrivate so that code showing or hiding the private note doesn't hit a null view. A test should open a shout-out card from a list row and check that it shows the user's name and counts or the private note. It should also check that picking a background image leads to a single outcome, either the crop path or the direct path.